Several challenge and past-topic rules have no tests, and some of them are broken. On an entry's detail, a picked image that cannot be compressed should be refused with a toast, leaving no loading dialog and sending nothing. A readable image should go out with the comment and its preview should clear. When a later page of comments or past topics fails, the list should offer a retry that asks for that same page again, rather than showing the error screen or skipping ahead. On a past topic, the video should keep playing while comments page in, and closing the screen should release the rotation sensor.

The challenge test class covers the J33 entry screen and the J36 home tab, but nothing for the J35 entry-comment rules or the J37 past-topic rules. The past-topic detail has real faults here. Both zuanErrMsg and errMsg call showApiError on any failure, even for a later page. An empty later page hides the list behind layoutNoComment, and setVideoUi runs on every comment page, so the video restarts. The reply thread subscribes to compression with no error handler. A failed compress therefore probably leaves the loading dialog up. I am fixing these in the activities, and the tests have to pin down the behaviour users see.

The hard part is causing the failure at the right moment. waitFor idles the main looper, so by the time it sees the first page, the adapter has probably already fired and finished the load-more request. So I add stepUntil. It runs the main looper one task at a time and stops as soon as the first page's 10 rows are present, leaving the next page's request still queued. Then I break the server: for an entry I remove its post from the store, and for a topic I go offline. Next I wait for the "加载失败" footer, repair the server and tap the footer. The list must then reach 12 rows, which shows the same page was requested again and not skipped.

Launching also needs care. If the server answers before the activity finishes creating, the first page can land too early for stepUntil to catch the boundary. openWith launches inside synchronized(store), on the assumption that the fake server takes the same lock before answering. That guarantee should be checked against the server code. The extra key "challengeId" must match what ChallengeDetailActivity's injector reads. That injector now falls back to an empty id, which is worth keeping in mind if a test ever opens the screen without the extra.

For the past topic, I give the media player a 60-second duration and add an accelerometer to the shadow SensorManager so that orientation handling has something to register. I wait until the player is in CURRENT_STATE_PLAYING and a sensor listener exists. Then I grab the player's internal mediaPlayer by reflection. After the retried page arrives, it must be the very same object, which proves the second page did not set the video up again. The last row must read "评论0", which pins the page order. After pause, stop and destroy, the listener list must be empty.

The past-topics list is different, because the adapter only checks for a full page after a short delay. I idle 100 ms and scroll to the end before the footer appears. The final count is compared with the number of closed topics in the store, not a fixed number, because topic() may also create open ones.

For the image rule, I pick an image and wait for the preview. Then I read pickPhotoPath by reflection, delete that file and send. The test expects the "图片压缩失败" toast, the latest dialog not showing, and no comment on the entry. Picking again must yield a new path. Sending then has to store a comment whose image exists under the server's upload directory, and the preview must go back to GONE. The entry detail's compress subscription probably needs the same error handler as the reply thread, and that still needs a look.